Saving a loading or unloading event in HaierLoadingActivity has two problems. On devices whose default locale uses a comma as the decimal separator, the save crashes when a location arrives with coordinates but no address, because the rounded latitude and longitude cannot be parsed back into numbers. Separately, every tap on Save starts a new location tracker and leaves the earlier one running, so repeated taps pile up active trackers and listeners until the screen is destroyed. Saving should work in every locale, and only one tracker should be active at a time.

The tvSave click handler starts the location-then-submit flow in two branches. One is the API 23+ branch after the permission check, and the other is the pre-23 branch where permissions are granted at install time. Both assign a fresh LocationTracker to locationRecorder and call init with a listener. When the callback has coordinates but an empty address, and both latitude and longitude are above zero, the handler rounds each value to six decimals with String.format("%.6f", ...) and then Double.valueOf. It builds a LatLonPoint and a 200-metre "autonavi" RegeocodeQuery, and the save continues in onRegeocodeSearched.

The crash comes from that rounding step. String.format without a Locale uses the default locale. Under a locale like German or French the result is "36,067123", and Double.valueOf throws NumberFormatException on the comma. The existing comment already warns about this. The fix is to pass a fixed locale, Locale.US, to both format calls in both branches, which means importing java.util.Locale. I considered rounding by arithmetic or with BigDecimal instead. Passing the locale changes the least and keeps the exact "%.6f" rounding the comment describes, so I'll use it and update the comment to match.

The leak is plain from the Javadoc: each tap makes a new LocationTracker, the previous one is never released, and only the last is released in onDestroy. Before assigning a new tracker in each branch, I'll call release() on locationRecorder if it isn't null. Dropping the earlier instance's listener is also right for the save flow, because a stale tracker firing late could trigger a second submit with old data. Another approach is to reuse one tracker across taps, but that would mean re-initialising it with a new listener, and I don't know whether LocationTracker supports that. Releasing and recreating keeps the lifecycle obvious, and onDestroy still handles the last instance.

Edge cases: the null check covers the first tap. The permission-denied path goes through LocationPermissionCallback. Whether that callback creates its own tracker probably needs a look, so it doesn't bypass the release. I should also check that release() tolerates being called on a tracker that has already delivered its location. The Javadoc on the click handler needs to say the previous tracker is released first. The coordinates used for the comparison and for getCenterInfo are unaffected apart from the rounding.

A test should run the no-address path with the default locale set to one with a comma separator, such as Locale.GERMANY. It should assert that no exception is thrown and that the LatLonPoint gets the coordinates rounded to six decimals. Another test should tap Save twice and verify the first tracker's release() was called before the second was created, with only one listener still active.